Each test class resets the shared test player with its own hand-copied routine. The copies have drifted: some clear only 41 inventory slots, some clear active effects and others don't, some cast and some don't. Tests can inherit leftover state from earlier tests. One shared reset is wanted so every test starts with the same clean player.

In BlocksTest, reset() takes the client's player from Minecraft.m_91087_().f_91074_ and casts it to ServerPlayer. It teleports the player into level at 200000, 70 and sets survival mode. It then empties slots 0 to 40 with a fixed loop, zeroes f_36078_, calls m_6915_ and clears chat. WorldGenTest, ItemsTest, GuiTest, CommandsTest and EntitiesTest each carry a variant. They differ in order (m_6915_ before or after the teleport), in loop bound (41 versus m_150109_().m_6643_()), and in whether m_21220_() is cleared. EntitiesTest is the only one that clears m_21220_(). A hard-coded 41 is fragile, and skipping the effects clear probably lets state carry over between tests.

I'll move this into one static helper taking level and coordinates. Each test class, this one included, will call it. It runs m_6915_ first, sizes the clear loop by m_6643_(), and clears effects as EntitiesTest already does. BlocksTest then no longer needs its Minecraft and GameType imports. Existing tests should pin down an empty inventory, survival mode, and no active effects after the reset.